The worker-thread runnables that refresh the line list, submit a login, and load orders and messages are hard to read. Their fields are called f$0 and f$1, and the classes and members carry "synthetic" marker comments, so a reader has to trace the constructor to learn that f$0 is the fragment or activity and f$1 is the dialog. These should read like normal hand-maintained classes with meaningful names. Behaviour must not change.

LineListRefreshRunnable stores a LineListFragment in f$0 and a Dialog in f$1. At the top of run() it copies both into locals named lineListFragment and dialog. If the fragment's application has an alcedoService, it sends the line list and then the line load for tagEntity.id to the fragment's handler. Whether or not the service is present, it then posts LineListDismissDialogRunnable to swipeRefreshLayout. The local copies exist only to give the fields readable names. The field names themselves are unclear, and the "synthetic" comments suggest the classes should not be edited by hand.

I'll rename the fields to fragment and dialog, drop the marker comments, and let run() use the fields directly, which removes the local aliases. Keeping the locals under better names would only duplicate each field. I'll give the constructor parameters the same names and assign them through this. The call order and the null check stay exactly as they are. I'm doing the same to LoginSubmitRunnable, OrderListLoadRunnable, MessageListLoadRunnable, MessageDetailLoadRunnable, LineListDismissDialogRunnable and probably the other small runnables, so the naming is consistent.

Because the fields are public, something elsewhere might still refer to f$0 or f$1. I still need to search the project for those names, and for any reflection on them, before renaming. A test should check three things. First, with a bound service the list message reaches the handler before the load message, and the load uses tagEntity.id. Second, with a null service nothing is sent. Third, in both cases the dismiss runnable is posted, and it only dismisses a dialog that is still showing.